The fetcher's logging level is handled with bare numbers: 0 means quiet, 2 means requests are logged, and these values are repeated in the default, in isQuiet, in setQuiet, in the connection setup and in the write-inhibit message check. Readers have to guess what each number means, and the copies can drift apart. I want these levels to have readable names used everywhere, with the same behaviour as today.

Today logLevel starts at 2. isQuiet returns false whenever the level is above 0, and setQuiet maps true to 0 and false to 2. The constructor passes logLevel >= 2 as the verbose flag to the MdsPlus connection, and the writeInhibit notice prints only when the level is at least 2. A comment explains that 2 means requests are logged, but that meaning lives only in comments. I am replacing each of these literals with named constants: LOG_LEVEL_NONE for 0 and LOG_LEVEL_REQ for 2. I am not changing the int-based setLogLevel or moving to an enum, because callers already pass plain ints and this should stay a readability change, not an API change.

The main rule is that behaviour must not move. The constants have to equal 0 and 2 exactly. Every comparison keeps its form: strictly greater than NONE in isQuiet, and greater-or-equal REQ in the constructor and the write-inhibit check. Any level 1 a caller sets through setLogLevel then still counts as not quiet but does not turn on request logging. I still need to confirm where the constants are declared, in this class or a shared place, so this file compiles. The comment about the initial value of 2 stays accurate. Tests should check that a new fetcher is not quiet, that setQuiet(true) makes isQuiet true, that setQuiet(false) makes it false, and that setLogLevel(1) leaves isQuiet false.